When JavaScript calls `resetRecognize`, recognition does start, but the web layer gets no reliable state events. There is no start, no listening with amplitude, no end and no complete with the recognised text, unlike the other native recognition path. The call should report the same event stream as that path. It should keep its toggle behaviour: a second call while listening discards the session without producing a result. `stop` should keep the result, `cancel` should drop it, and `destroy` should resolve and leave the plugin usable. The recognizer language should follow the device locale.

Right now `resetRecognize` in `SpeechAsrPlugin` skips the dialog and goes straight to `RecognizerManager.getInstance().clickMicRecognize(getContext())`. The comment above that call says it toggles: if already listening, it stops and discards the recognizer, and otherwise it starts. That part is what I want. The trouble is that nothing on this path installs the listener that turns recognizer callbacks into plugin events. `startRecognizeNative` does set up that listener just before it calls `RecognizerManager.getInstance().startRecognize(getContext())`. So the JS side of `resetRecognize` probably hears nothing, or only what some earlier listener happens to forward.

I could copy the listener wiring into `resetRecognize`. That would leave two copies of the event mapping that can drift apart. I would rather have `resetRecognize` delegate to `startRecognizeNative(call)`. I will also change the final call in `startRecognizeNative` from `startRecognize` to `clickMicRecognize`, so the toggle semantics the comment promises are kept. That swap changes behaviour for any other caller of `startRecognizeNative`. A second invocation there would now cancel instead of restarting, so I still need to check those call sites before I commit to it.

The toggle is the main edge case. After a first `resetRecognize`, a second one while the recognizer is active has to tear the session down. The only event the JS side should see is the initial "start", with no end and no complete carrying stale text. `stop` and `cancel` have to stay different. Stopping should let the pending result arrive as end, end, then complete. Cancelling after a fresh start should leave only "start". `destroy` must resolve its call. A later `resetRecognize` must then build a new recognizer and deliver complete with the text, so destroy cannot leave the manager half torn down.

Language selection sits in `RecognizerManager`, and it is easy to break when the start path moves around. With a Chinese default locale the recognizer should use `zh_cn` and the `mandarin` accent. With a non-Chinese locale such as France it should use `en_us` and leave the accent parameter unset. The parameters are applied when the recognizer is created. To see the second locale take effect, the test has to destroy the manager between the two runs.

In the Robolectric test I want to pin the full state sequence for a spoken phrase: start, listening, listening, end, complete, end, complete. The first listening event should carry amplitude 6, and the final complete should carry "你好世界", which checks that spaces in the recognised text are dropped. Then a second phrase started and immediately toggled off must produce only "start". A separate test covers stop versus cancel with the sequences above. Another checks that `destroy` resolves its `PluginCall` and that the last event of a later session is exactly `{"state":"complete","data":"你好"}`.

For the locale test I will read the private `mIat` field of `RecognizerManager` by reflection to get at the live `SpeechRecognizer`, and check `SpeechConstant.LANGUAGE` and `SpeechConstant.ACCENT`. I trim the accent value before comparing it. I will restore the original default locale in a finally block so other tests are not affected.